The company screen translates member roles with its own private mapping, and that mapping has drifted from the shared role labels used elsewhere. Any role other than owner or admin is shown as "Técnico", including roles it doesn't recognise. The invitation list and the role chips should name roles exactly as the rest of the app does, so one role never gets two names.

Today `CompanyLambda` has a private `roleLabel` that uppercases the role and maps OWNER to "Propietario" and ADMIN to "Administrador". Everything else becomes "Técnico". It labels the TECHNICIAN/ADMIN filter chips in the invite form and the "organization · role" line for each pending `InvitationRecord`. The shared `Labels` object already has a `roleLabel` whose fallback returns the role as given, or "Miembro" when it is null. That is the real inconsistency: an unexpected role string is silently reported as a technician here, but shown as itself elsewhere. I could patch the private copy to match, but two copies would drift again. So I'll delete the private function and call `Labels.roleLabel` at both sites.

Before switching, I need to check that `Labels.roleLabel` uppercases its input the way the private one did. I also need to check that it maps TECHNICIAN, OWNER and ADMIN to the same words. Otherwise the chips or invitation rows would change text for known roles, which I don't want. It probably covers them, but that needs a look. It also accepts a null role, which the private version did not. A test should pin down the chip labels for TECHNICIAN and ADMIN, and the invitation row text for a known role and for an unrecognised one, which should now show the raw string instead of "Técnico".